Two small problems in SpatialData. First, getFeaturesMatching swallows a thread interrupt: once the search returns, the caller can no longer tell that the thread was interrupted. The search result should still come back and a stack trace may still be printed, but the interrupt must remain visible to the caller. Second, when saved edits are restored, an edit is skipped if its name appears anywhere inside a longer existing edit name. It should be skipped only when that exact name is already present.

In getFeaturesMatching, the check after sdmFindFeaturesMatching uses Thread.interrupted(), which reads the flag and also clears it. The InterruptedException is thrown and caught on the spot, so nothing reaches the caller, and the interrupt is lost for good. The smallest fix is to read the flag with Thread.currentThread().isInterrupted(), which leaves it set. The method keeps returning the search string and keeps printing the trace. The only difference is that the flag survives. I could re-set the flag inside the catch block instead, but not clearing it in the first place is simpler. The comment above the check needs updating to match. A test should interrupt the current thread, call the method, and assert that the result comes back and that isInterrupted() is still true afterward.

In the edit-restore loop, editNames is the raw text returned by sdmGetEditNames, and the code uses contains(entry.getKey()) on it. That is a substring test, so an edit named "road" counts as present when "roads" exists. The list is probably a JSON array, since "[]" is the empty case. I'll parse it with JSONArray and compare each element's toString() to the name with equals. If parsing throws JSONException, I fall back to the old substring test so that unexpected formats behave as they do now. The existing isEmpty guard stays, so "[]" still means every saved edit is re-added. Tests should cover a name that occurs inside a longer name (it gets added), an exact match (skipped), and malformed text (old behaviour).